The md5 helper in HashUtils gives wrong digests for strings that contain characters outside the Basic Multilingual Plane, such as emoji. It should hash every byte the string encodes to, so that hashes are correct and consistent for any input text.

Right now md5 encodes the value as ISO-8859-1 and then feeds the digest value.length() bytes. The comment claims that count equals the encoded length, but length() counts UTF-16 chars, not code points. A supplementary character is a surrogate pair, so it counts as two chars. The encoder turns that pair into a single '?' byte. The count then overshoots the array, and update will probably throw rather than hash a truncated value. Either way the result is wrong for any string with such characters.

The fix is to keep the encoded array in a local and pass its own length to update. I keep ISO-8859-1 because changing the charset would change every existing hash for non-ASCII Latin-1 text, and callers may depend on those values. Plain Latin-1 strings still hash exactly as before. A test should check a known ASCII digest and a string containing a surrogate pair. That string should hash the same as the one with '?' in the pair's place.